When the cloud refuses to activate a scanned device (for example because the session token is no longer valid), the add-device screen shows the error toast. However, the background thread that handled the activation never finishes and stays blocked forever. The refusal should still be shown to the user, and that thread should end.

Right now, the failure branch of the activation callback runs on the worker thread started from onDeviceActivate. That thread has no Looper, so the code calls Looper.prepare(), then showToast(response.msg), then Looper.loop(). The loop never returns, so the worker thread stays alive. Every refused activation leaks one thread, and that thread stays parked inside activateDevice. Wrapping the toast in a Handler on a fresh Looper only hides the real problem, which is that UI work is being done off the main thread. The simpler fix is to post the toast with runOnUiThread. Then the worker thread needs no Looper at all and simply returns. The success branch that calls bindDevice stays unchanged. I should probably check whether bindDevice has the same off-thread assumption.

A test should log in, end the session on the cloud so that activation is refused, and then deliver a scan result. It should assert that the "token无效" toast appears and that no thread's stack still contains activateDevice on this activity. It should also assert that the activity is not finishing.